The chat message manager is out of step with the rest of the chat module. The transcript adapter and ChatManager now work with a newer message model and its type constants, and send session data as chat.session.SessionInfo, but this class still builds and searches the older wrapper and sends read receipts as the older request object. So parsed history and read receipts no longer fit what the adapter, the message store and the sender expect. Parsing, recall handling, time markers and read receipts should keep working exactly as they do, just using the types the rest of the module uses.

Today parseMessages turns each element of the incoming JSON arrays into a ChatMessageWrapper. It sets the wrapper's type from getMessageType, which maps tags such as "text", "image", "product-card" and "recall" onto ChatMessageWrapper constants. It then puts the parsed ChatBaseMessage subclass into the wrapper's message field. Recall handling goes through findMessageById, which casts wrapper.message. It looks in messageStore.getMessages() first and then in the batch being built, and it strips recalled originals from both lists. sendReadReceipt builds a ChatSendRequest, sets body and requestId, attaches the session and passes it to the sender's onStatusChanged.

The adapter now switches on the newer model's TYPE_* constants, and ChatManager searches lists of that model through its data field. This class is the one that feeds those lists, so it has to produce the same model. Otherwise the adapter receives objects it cannot render, and the store receives a list type it no longer holds. The store's accessor also appears to be getMessageList now. The read receipt has the same problem: ChatManager already imports SessionInfo, so the sender probably expects that type, with content and msgId where the old request had body and requestId.

I could convert between the old wrapper and the new model at the boundary, but I want to avoid that. The recall path deletes entries straight from the list the store returns and relies on that being the live list. A converted copy would silently stop recalls from removing anything from the displayed history. Switching the types in place keeps that by-reference behaviour and avoids keeping two parallel wrappers alive. So every use of the wrapper's message field becomes data, getMessages becomes getMessageList, and the request fields become SessionInfo's content and msgId.

The constant mapping needs care because several names do not line up one to one. PRODUCT_CARD, ORDER_CARD, ORDER_SKU_CARD and TRANSFER_CARD become TYPE_PRODUCT, TYPE_ORDER, TYPE_ORDER_SKU and TYPE_TRANSFER, and P becomes TYPE_P. Each must be the value the adapter's onCreateViewHolder branches on. An empty or unknown tag still returns 0, and untagged elements that fall back to text keep type 0. A text message whose status is 2 still becomes a recall entry with the recall type. A recall entry still copies the sendTime of the original it references, searching the store before the current batch. The remove-then-break loops have to stay as they are, because continuing the for-each after a remove would throw ConcurrentModificationException.

The time-marker pass keeps the same conditions: it runs only when result.size() > 2, and it compares adjacent sendTime values against the 180000 ms gap. Only the cast target in that pass changes. Several other pieces probably need the same migration and still need a look: the store's getMessageList must return the live mutable list, and the sender's onStatusChanged signature must accept SessionInfo.

Tests should check that each tag parses to the matching model type constant and carries the right message subclass in data. They should check that a status-2 text message becomes a recall entry with the recall type, and that a recall copies the original's sendTime whether the original is in the store or in the same batch. They should also check that the recalled original disappears from both the store's list and the returned batch. For read receipts, a test should confirm that content holds lastMsgSendTime, lastMsgId and tag "read", that msgId is a fresh UUID on each call, and that the session is attached.